Repository sync tests cover POIs but say nothing about bookmark lists (baskets). A user who is logged in, creates a new list such as "Autumn hikes" offline and bookmarks a tour into it should see that list, with its title and the tour, on the server after sync. Add coverage that proves this end to end, so regressions in basket upload get caught.

The sync test class already logs in against the stubbed tour API server, creates a POI through the RepositoryManager and checks it comes back by local id. Baskets go through a parallel path with no test: a locally created basket carries only a local id until the BASKETS repository syncs, and its items are changed separately through updateItems. That leaves two places that can break unseen. One is creating the basket with its title. The other is getting the item added afterwards into the upload. A test that only reloads the basket from the local repository would pass even if nothing reached the server.

So I plan one test. It logs in with USER and PASSWORD, builds a Bundle with ARG_TITLE, creates the basket, takes its local id via SyncUtils.getLocalId, adds "1001" with BasketOp.ADD, then runs the existing sync helper for Repository.Type.BASKETS. Then it maps the local id to a backend id with mapLocalIdsToBackendIds. It loads the basket through the community synchronization API, which is the server view, not the local cache. The assertions should fix the title "Autumn hikes" and that the first item's id is "1001". The test needs the Basket import. I still need to check that the stub server supports loading baskets by backend id.